The experts list adapter still loads each expert's avatar through a class named `ex` from the `unnamed` package, using one-letter methods. The rest of the app now uses the objsp framework's image loader. Make this adapter use that shared loader too, so it builds and reads like its siblings.

Today ExpertsListAdapter keeps an `ex` field and gets it from `ex.a()`. In getView it calls `imageLoader.a(cate.getPath(), holder.img, ImageLoaderConfig.initDisplayOptions(true))` to put the expert's path image into the row. The names don't say what they do, and they tie the adapter to a package that the sibling adapters and activities are moving off. ExpertsArticleListAdapter, CacheAdapter and ArticleContentActivity all switch to com.objsp.framework.images.core.ImageLoader. If this one stays behind, it probably stops compiling once the `unnamed` package goes away.

The fix is a direct mapping. The field type becomes ImageLoader, the instance comes from `ImageLoader.getInstance()`, and the call becomes `displayImage` with the same three arguments: path, view and the options from initDisplayOptions(true). I'm not adding a listener, because the experts list never used one. The row bindings for name and description stay the same. A quick check should confirm that the list still fills in avatars and that the shared singleton is the instance used.